SaveFlagAction and its sibling callbacks are typed against opaque interfaces like h.c.b_2, with a single method called a. That makes the Rx pipelines in ApiBase hard to read and maintain. They should be typed against the real RxJava action and function interfaces, named as such.

Right now SaveFlagAction implements h.c.b_2, and its create factory returns that type. Its single method a takes an Object, casts it to Boolean and calls repository.onSettingsLoaded with the Catalog and ResponseLastModified it captured when it was created. The name b_2 says nothing, and the chains in ApiBase read as .g, .d and .e calls. Nobody can tell these are a map, a flatMap and a flatMapIterable without tracing them.

I'm switching the class to rx.functions.Action1, returning Action1 from create and renaming the override to call. The cast and the forwarding to onSettingsLoaded stay exactly the same. That keeps this a pure retyping. The same rename has to happen together in the other consumers: FileDeleteAction, ErrorLogAction, BitmapRecycleAction, ErrorConsumer and the rest. The Func1 implementers like MediaItemAddFunc change too, and so do ApiBase's observable chain and its injected types, or nothing compiles. I'm keeping the raw, untyped Object parameter rather than going generic, so the diff stays mechanical. A test should check that calling call with a Boolean reaches onSettingsLoaded with the bound item and request.